The in-game point total is kept in two places. The play screen and the stages screen read and change a separate coins counter, while the rest of the game keeps its points in the saved game storage. Because of this the totals can drift apart. Both screens should show, award and spend one single point balance, the one in game storage, so the player sees the same number everywhere.

Today PlayActivity shows CoinsManager.get().coins in the sum view, both when the level header is filled in and in updatePoints. It adds one coin through CoinsManager in onAddPoints. When the player buys 20 more seconds with setTimer(mLevel, mTimeLeft + 20000), it charges 25 through chargePoints. StagesActivity's updateUI also shows CoinsManager's coins. GameStorage already holds a points field and an AddPoints method, so these paths should go through GameStorage.getInstance(). I'll switch every CoinsManager use in these two activities to GameStorage: display points, call AddPoints() for the single-point award, and call AddPoints(-25) for the time purchase. Then I can drop the CoinsManager imports. I'd rather reuse AddPoints with a negative value than add a separate charge method. I still need to check whether AddPoints guards against the total going below zero, or whether the branch before the purchase checks the balance.

GameStorage needs a context from somewhere. An application class that keeps the application context and resources statically, MyApp, makes that available, and it probably has to be registered in the manifest. Any other CoinsManager users still need a look. A test should check that onAddPoints raises the shown total by one, that the 20-second purchase lowers it by 25, and that the stages screen shows the same value.